Across the codebase, non-null checks are written as a bare call to getClass() on the value, with the result thrown away. To a reader, that line looks like dead code or a mistake, and someone tidying up might delete it and silently lose the null check. The goal is to express every such check in a form that plainly reads as "this must not be null", without changing when or whether a NullPointerException is thrown.

In CombinedViewModelFactory there are three of these calls: one on the entry point fetched through CloseIcons.getEntryPoint for the view model component, one on the circEntry lookup, and one on vmInstance before its closeableRegistry is read. Each call exists only so a null reference throws a NullPointerException right there. The same pattern appears in many other classes: constructors such as ContactSupport, StatusException, RoaGroup and UrlDescriptor, plus methods like writeToParcel and BufferPool.recycle. ContactSupport even needs a comment to explain what the call is for. I'll replace each one with Objects.requireNonNull on the same variable, at the same position, and add the java.util.Objects import wherever it is missing. Any comments that mention getClass() get reworded to match.

I'm not switching to Kotlin's Intrinsics checks, even though some of these files already import Intrinsics. Those checks throw differently and need a parameter name. I'm also not writing explicit if/throw blocks, which would be more noisy than clear. requireNonNull throws the same exception type with no message, so callers see the same behaviour. Where a check sits on a value that is obviously non-null, such as ScreenMode.FULL_SCREEN in TimestampedDisplayData or the value in VectorIntegrator's loop, I keep it anyway. This pass is about spelling, not about judging which checks are needed. A test should confirm that passing null still throws NullPointerException before any field is assigned, for example in UrlDescriptor. Other files with this pattern probably still need a look.